Our single-argument callbacks are split across several home-grown interfaces: functions.Consumer, which has either accept or k, and o4.c_2, which has k. Compose APIs and Kotlin callers expect the standard Kotlin one-argument function type. Unify the callbacks on that type so they interoperate without adapters or casts to bespoke types.

HomeCallback is the onboarding currency pick. It implements functions.Consumer, and its accept(Object currency) writes the currency into viewModel.selectedAccount and returns Unit.INSTANCE. OnboardingPagerContent remembers it, casts it to Consumer and passes it to HiltSupport.CurrencySelector. Other files in the same set use the same pattern under different names, some with k and some with accept. So any callback crossing between these files needs a cast to whichever interface the receiver happens to declare.

I'll make HomeCallback implement kotlin.jvm.functions.Function1<Object, Object> and rename accept to invoke. The body stays as it is. I'll also drop the functions.Consumer import. The other option would be to keep Consumer and adapt at each call site, but that spreads wrappers everywhere. The remembered-value cast in OnboardingPagerContent has to become Function1. CurrencySelector's parameter type still needs a look to confirm it accepts Function1. A test should check that invoke on kind 7 sets selectedAccount and returns Unit.